The response handlers in MenuSettingsViewModel (profiles list, profile refresh and logout) are private, so tests cannot call them directly. A test that wants to check a session-closed, failure or success outcome has to drive the whole request flow. Tests should be able to call these handlers with a chosen status and check the resulting navigation or follow-up fetch.

Today handleProfilesListResponse, handleRefreshProfilesResponse and handleLogoutResponse are private. They hold the branching that matters. A SESSION_CLOSED status on the profiles list posts Event.Close to navigateTo and returns. A successful refresh calls fetchProfilesList. A successful logout posts Event.Close and returns. Because the handlers are private, a unit test can only reach this logic through the request that normally calls them back. That means faking more of the stack than the test needs.

I'll widen each handler to internal. That keeps them out of the public API but lets tests in the same module call them. I'll leave the bodies as they are. Tests should pin down these outcomes: a closed session on the profiles list posts Close, a successful refresh triggers a profile fetch, a failed refresh takes the else path, and a successful logout posts Close. Other classes in the module are widening members for similar reasons, so callers there probably need a look as well.